BaseResult currently imports its field annotation and equality helper under unreadable names like O00O0OOO and o0OO0oO0_2. A reader cannot tell these are the JSON name annotation and a null-safe equals. The file should reference the real library types so the code is readable and maintainable, with serialization and equality behavior left unchanged.

BaseResult holds code, message, data and timestamp. Each field carries an annotation, O00O0OOO, that takes the JSON key. In equals, code is compared directly and the other three fields go through o0OO0oO0_2.OooOOO. Judging by how the same helper is used in other classes, that call is Kotlin's null-safe Intrinsics.areEqual. The annotation, taking a key string, is probably Gson's SerializedName. The names hide what the class does: it is a plain serialized response wrapper with value equality. So I am switching the imports to kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName, and updating the call sites.

I am keeping each key string exactly as it is. Keys such as "code" and "timestamp" define the wire format, so only the annotation type changes. For the same reason I am not replacing areEqual with java.util.Objects.equals. Matching the helper the sibling classes now use keeps the whole codebase consistent. This only works if Gson and the Kotlin stdlib are on the classpath, which the build still needs to confirm. A test should deserialize a sample JSON and check the fields get filled, and should check that equals still treats two null messages as equal.